The web fragments don't compile against the toolbar binding. They refer to a WebToolBarBinding class, but the toolbar layout is view_web_fragment_tool_bar, so data binding generates its class under a name derived from that layout. SimpleWebFragment and the other web screens need to build again, keeping the toolbar's close button behavior as it is.

SimpleWebFragment imports app.databinding2.WebToolBarBinding and types the result of binding.toolBar.getViewWebFragmentToolBar() as that class. It then shows the close button and wires its click listener. WebViewToolBar inflates R.layout.view_web_fragment_tool_bar through DataBindingUtil, and data binding names the generated class after the layout file. So the class that actually exists is ViewWebFragmentToolBarBinding, and every reference to WebToolBarBinding is broken. I could rename the layout to match the old class name, but other code already refers to the layout by its current name, so retyping the Java side is the smaller and more consistent fix.

In this fragment I only change the import and the local variable type. The closeButton logic stays as it is. The same retyping is needed in WebViewToolBar's field and getter, EmtgWebFragment and BaseWebFragment. The check that matters is that the project compiles and that the close button still appears and responds to clicks.